Dialogs that issue application commands by name can't check a triage record out or in, for either the single record under review or the multi-sample records view, and can't start the rerun job of a record's workflow. Today any such command name fails as unknown. These commands need to be carried out so review and manual peak refitting work end to end.

Right now the command loop in CGHDialog logs each command name and then falls through to the default branch, which throws IllegalArgumentException("Unknown command: ..."). So every dialog that lists CHECK_OUT_TRIAGE_RECORD, CHECK_IN_TRIAGE_RECORD, their multisample variants, or CREATE_IMPORTED_ARRAY_JOB just breaks. The real work now lives in RecordCommands: checkOutRecord and checkInRecord take a multiSample flag that picks between the record under review and the one selected in the stacked view, and createImportedArrayJob builds and runs the rerun job from WorkSpace values. The dialog only needs to map each name to the right call. I keep the logic out of the dialog so other callers can reuse it.

createImportedArrayJob declares CGHException and IncompleteImportException. The loop's method probably doesn't declare them, so I catch both, log the failure with the command name, and rethrow as IllegalStateException so the error isn't swallowed. Unknown names should still throw. A test should show each name reaching the matching call with the right flag, and a missing rerun record surfacing as IllegalStateException.